Sending a notice from a group's topic list does not behave like sending one from the group's detail page. Today it opens the topic-creation screen with a "from" marker instead of the real notice screen. The wanted result is that "create notice" in the topic list opens the notice composer already addressed to this group's members, with the receivers fixed to that group. Users should get one consistent way to notify a group, whichever screen they start from.

Right now createNotice in TopicListFragment2 starts CreateTopicActivity. It packs the group into an "args" Bundle along with from = 3, so the "notice" is really just a topic composer in a special mode. The group detail page does this differently: its openNotice goes to the dedicated notice screen, CreateNoticeActivity, and passes the receivers as a SelPersonInfo. The two entry points therefore produce different things, and the one in the topic list does not reach the notice flow at all. I could teach CreateTopicActivity more about from = 3, but that would keep two notice paths. I'd rather reuse the existing notice activity the same way the detail page does.

So I build a new SelPersonInfo and add the current group to its list_group. I pass it as the "selPersonInfo" extra and set "canChangeReceiver" to false, so the user can't retarget a notice that was started from this group. I still need to check the extra keys against what CreateNoticeActivity reads and against openNotice, and confirm that list_group is initialised rather than null and that SelPersonInfo can be put into an Intent. Once this is done, the CreateTopicActivity import may no longer be needed if nothing else in the fragment uses it. A test should launch createNotice and check that the started intent targets CreateNoticeActivity, carries exactly this group as receiver, and has canChangeReceiver false.